The Robolectric job tests each carry their own private copies of the same small helpers. CycleInspectJobsTest has its own copies of idling the main looper, finding a view by its text, and checking whether a toolbar menu item is visible. DeviceInspectJobsTest and EventJobsTest repeat the same helpers in slightly different forms, and EventJobsTest reaches into the toolbar menu inline. These copies drift apart and make each test class longer than it needs to be. The tests should share one set of these helpers from the common test base class, without changing what any test checks.

Right now CycleInspectJobsTest defines a private static idle() that idles the main looper through shadowOf. It also has a private find(View, String) that walks the view tree looking for a TextView with matching text, and a private menuShows(Activity, int) that casts R.id.toolbar to an androidx Toolbar and asks its menu whether an item is visible. DeviceInspectJobsTest keeps a near-identical find and its own tap for RecyclerView rows. EventJobsTest inlines the same Toolbar cast to check R.id.delete, and has helpers like openChooser. The duplication is the problem: three classes that all extend AppTestSupport each reinvent the same plumbing.

I'm moving these into AppTestSupport as protected statics: idle(), click, text, a find by type, and the find by text. Instead of keeping menuShows as a boolean helper, I'm adding a menuItem(Activity, int) that returns the MenuItem itself. That shape fits more callers. The cycle test asserts isVisible() on it, and EventJobsTest does the same for R.id.delete. Other tests can check title or enabled state without needing one more helper each. Putting all of this in the base class, rather than in a separate utility class, matches how waitFor, waitForNextStarted and collectTexts already live there.

In CycleInspectJobsTest, the local idle, find and menuShows go away. The assertions on checked, task_assign and task_assign_cancel become menuItem(...).isVisible() calls. The imports for Looper, ViewGroup and Toolbar are no longer needed and go too. Calls to idle() and find(...) keep working unchanged through inheritance, because the base versions have the same names and signatures. One edge case to watch: the inherited find by text must behave exactly as the local one did. It has to return the first TextView whose text content-equals the string, checked depth-first and including the root, or callers such as DeviceInspectJobsTest.row that call getParent() on the result would break. I also need to keep an eye on overload resolution, since the base class now has both find(View, Class) and find(View, String). A string literal picks the String overload unambiguously.

Other things have to move in step. DeviceInspectJobsTest loses its own find and tap, along with the MotionEvent and ViewGroup imports. EventJobsTest drops the imports that only its removed helpers used, such as PopupWindow, BaseQuickAdapter, the picture-lib classes, JSONObject, ShadowSystemClock, Field and Collections. AppTestSupport picks up whatever imports the moved helpers need. Helpers that EventJobsTest still calls, like click and openChooser, must resolve from the base class. I'll check that every other subclass of AppTestSupport still compiles, and that none of them declares a private static idle() or find. That would be a compile error now, because a static method can't hide an inherited one with weaker access.

No behaviour changes, so the existing tests are the pin. The delegation flow in CycleInspectJobsTest has to pass as before. Specifically, checked is visible and task_assign and task_assign_cancel are hidden for a plain user's delegated task, task_assign is visible on the user's own task, and task_assign is visible for the admin. The hidden delete item in EventJobsTest's ShowBigImageActivity check should also still hold.